The account dialogs (join, login, change password, reset password) each look up the "commit" and "cancel" string resources into local variables named commitPassword and cancelPassword. These names are misleading. The values are just the button labels for the dialog's positive and negative buttons, not passwords. Anyone reading the methods, especially the login and password dialogs that handle real password fields, could mistake these for credential values. Please rename them so the names say what they hold. Behaviour must stay exactly the same: same labels, same listeners, same dismiss handling.

Each of the four dialog builders in AccountDialogs starts the same way: showJoinDialog, showLoginDialog, showChangePasswdDialog and showResetPasswdDialog. Each fetches R.string.commit and R.string.cancel through context.getResources().getString, then inflates a layout and builds an AlertDialog.Builder. The first string goes to setPositiveButton along with the caller's listener. The second goes to setNegativeButton with an anonymous OnClickListener that calls dialog.dismiss(). The locals holding those two strings are called commitPassword and cancelPassword in every method.

The problem is the names, not the logic. The values are only button captions, but the "Password" suffix suggests they carry a user's password. That matters more than usual here, because the login, change-password and reset-password dialogs probably read real password fields from their inflated views. A reader scanning for where password text flows could get sidetracked by these locals. The suffix was probably copied from one method into the others, which is why the same misleading pair shows up four times.

I'll rename them to commitText and cancelText. That mirrors the resource keys they come from and the fact that they are display text. I considered a few alternatives. One is to inline the getString calls straight into setPositiveButton and setNegativeButton. Another is to hoist the two lookups into fields or a small helper, since all four methods repeat them. Hoisting would change when the resources are resolved and widen the edit beyond a naming fix. Inlining would touch more of each statement than needed. A plain rename keeps each method's shape and the existing getResources() lookup, and it reviews trivially.

The edit has to be applied consistently in every place the locals are declared and used. That means two declarations and two button calls per method, across all four methods. If I miss one usage, the code won't compile, because the old names will no longer exist. I'll leave everything else as it is: the alignment spacing that some declarations use, the mixed tabs and spaces, the layout names, and the dismiss listener. I need to check that the new names don't shadow anything inside the methods. The anonymous listener's parameter is named dialog, same as the builder, and I'm not touching that, so the scoping stays as it is today. These are method locals, so nothing outside the file can reference them, and no other code needs to change.

There are no edge cases in behaviour, because the string resources, the listener wiring and the order of calls are identical before and after. The only real risk is a typo that silently binds to some other variable. With these specific names that isn't possible, since no other commitText or cancelText exists in scope.

For verification, compiling the module is the main check. Beyond that, a UI or instrumentation test could open each of the four dialogs and assert two things. First, the positive button shows the R.string.commit text and invokes the supplied listener. Second, the negative button shows the R.string.cancel text and dismisses the dialog. That pins down that the rename left the labels and button behaviour untouched.